Watch-face transfers report misleading results. The online-face status events (start, stop, done) fire as soon as each command is sent, not when the watch answers, so the app hears "done" before the watch has checked the CRC. It never learns whether the face was accepted or refused. Custom-face progress goes to the online listener. A file that cannot be read is reported as a stopped transfer. Each status should come from the watch's real reply, accepted and refused should be told apart, and events should reach the listener for the face type actually being sent.

At present every watch-face command in UteBleConnection carries its own completion callback. prepareSyncWatchFaceData reports onWatchFaceOnlineStatus(2), stopSyncWatchFaceData reports 3, and the CRC step of uploadFile reports 4. All of these run when the queue finishes the send, not when the watch replies. setImageWatchFaceConfigRk reports onWatchFaceParams(17, c). writeChunks always calls onWatchFaceOnlineProgress. A read failure in uploadFile calls onWatchFaceOnlineStatus(3), which looks the same as a normal stop. The custom path in WatchFaceUtil works the same way, with custom statuses 2 and 4 set as send callbacks.

The real outcome arrives later as an E5 frame from the watch. E5 01 or E5 05 means ready, E5 03 01 or E5 03 00 means the face was taken or refused, and E5 04 means stopped. So I give the status decision to the incoming-frame handler in DataProcessing. It maps those frames to 2, 5, 6 and 3 and calls onResponse on the queue. The send callbacks become null. A read failure gets its own status, 7, so a caller can tell it apart from a stop.

The difficulty is that online and custom faces share the E5 command, and E5 03 is the same frame for both. The reply alone cannot show which listener it belongs to. I could thread a tag through CommandQueue, but the queue has no idea what watch-face mode is. Instead I keep a public static faceTransfer in UteBleConnection, with FACE_ONLINE and FACE_CUSTOM. Each entry point sets it. prepareSyncWatchFaceData and uploadFile set online. setImageWatchFaceConfigRk and WatchFaceUtil.dealWithWatchFaceCustomData set custom. DataProcessing and writeChunks read it to choose between the online and custom callbacks. It is global state, but only one transfer can run at a time, so that is fine. stopSyncWatchFaceData leaves it unchanged, so a stop is reported to whichever transfer is running. The RK image config is part of the custom flow, so it now reports onWatchFaceCustomStatus(36) instead of the params event.

For edge cases, the data chunks (E5 FE) and E5 02 must not be taken as answers, or they would resolve the wrong queued command. The handler returns early on those. A reply that is too short for E5 03 is treated as refused, because the handler only counts it as taken if d[2] exists and is 1. WatchFaceUtil no longer needs UteListenerManager, so that import goes.

For tests, the existing upload test should have the fake watch reply E5 03 01 and expect onWatchFaceOnlineStatus:[5], not 4. Online progress must still reach 100. Worth adding: a reply of 00 gives 6, and a custom transfer sends its progress and final status only to the custom listener.